When the user backs out of the SSO login screen while the task is still running, the screen is finishing and `onPostExecute` returns early. The progress dialog is never dismissed, so its window leaks. The dialog should still be closed in that case. Dismissing it must not crash once the activity is destroyed.

Right now `onPostExecute` in `SsoLoginTask` first checks whether the context activity `isFinishing()`. If so, it returns before it ever reaches `progressDialog.dismiss()`. A screen that is finishing but not yet gone keeps the dialog attached to its window. That window then leaks when the activity tears down. The early return exists to stop us from touching UI the user has left, but the dialog is ours to clean up. The opposite failure is real too: once the activity `isDestroyed()`, its window is gone, and dismissing the dialog would throw.

So I'll use two separate conditions. I dismiss and null `progressDialog` whenever it exists, unless the context is a destroyed activity. After that, I keep the existing `isFinishing()` return for everything else, the JSON handling and any error or navigation UI. A null context still dismisses and proceeds, as before. The same reordering is needed in the other tasks that share this pattern, such as `LoginTask`, `UpdatePasswordTask` and `OrderListTask`. A test should finish the activity before `onPostExecute` runs and check that the dialog gets dismissed and no result UI appears. A second test should destroy the activity and check that no exception is thrown.